Zone ids -99 (no zone yet) and -5 (this device's local playback) are written as bare numbers across the playback service, playback manager, remote player, view models, dialogs and the server entity. Readers have to guess what they mean, and a typo in one place would silently break zone switching. Everything should refer to one shared, named definition of these two values.

In PlaybackService, currentZone starts at -99. setZone treats -5 as the local zone. If the current zone isn't local or there is no player, it shuts the player down and replaces it. When it moves to a remote zone from -5, it drops the local player. The same two literals appear in PlaybackManager, RemotePlayer, PlayingNowViewModel, DbServer, the zone dialog, the navigation drawer and JRemoteApplication, and only comments explain them. I want named constants on ZoneManager, since that class already owns zone state and every caller can reach it. I'll replace each use with ZONE_NOT_INITIALIZED and ZONE_ID_LOCAL_PLAYBACK.

The values must stay exactly -99 and -5. DbServer.zoneId is persisted through Room, so any rows already stored with -99 have to keep matching. The dialog's icon check also depends on the not-initialized value being negative. DbServer lives in a different package, so it needs an import. Other users of these literals still need a look. A test should pin both constant values and confirm that setZone still keeps the local player when -5 is sent again.